The callback that SchoolmatesApi.fetchConversation reports to names its methods as if they were about picking a user from a list (onUserSelected, onSelectionCleared). Its callers then read as if they handled a selection, not a fetched conversation or a failed fetch. The names and docs should describe what actually happens.

Today fetchConversation calls onUserSelected when it gets a parsable Conversation. It calls onSelectionCleared when the body is missing, parsing fails or the request fails. In ChatOpener, the first callback caches the conversation and takes its subject. The second shows the "cannot find chat group" toast. Neither has anything to do with selecting or clearing a user, so the names and javadoc mislead anyone reading the callers. That includes ChatRoomDetailPresenter, whose parameter is even called user. I'm renaming the two methods to onConversationFetched and onConversationFetchFailed and rewriting the docs. I'm leaving the interface name UserSelectListener alone to keep this change small.

The change is purely a rename, so behavior must stay the same. ChatOpener still saves via FeedMessageCache and still shows the toast on failure. Every implementer and call site has to move together: the interface, SchoolmatesApi, ChatOpener and ChatRoomDetailPresenter. Any other implementers still need a search. A test should check that a successful fetch still reaches the fetched callback, and that each failure path still reaches the failure callback.